The loading spinner's gradient looks wrong. Its transparent tail does not follow the spinning arc, because the gradient and its rotation do not share the arc's center. Both the playing and loading animations also run at one shared speed, although each mode has its own duration. The loading sweep should rotate cleanly around the arc, and each mode should animate at its own pace.

The SweepGradient is built with centerX as its x coordinate and radius as its y coordinate, so its center is not the arc's center. In drawLoading, the local matrix rotates it around centerX, centerY, which is a different point again. As startAngle advances, the gradient swings around the wrong pivot and the tail slips away from the arc's start. I'll use centerX for both coordinates in both places, so the shader's center and the rotation pivot match. Choosing centerX for y as well probably relies on the drawing being a square around centerX; I'll check that against the arc bounds. I also need to confirm that readyWork, which rebuilds the gradient once sizes are known, uses the same center.

For timing, the animator is created only when valueAnimator is null and always gets animationDuration. I'll select playingDuration or loadingDuration from videoPlayingType. Because the animator is reused afterward, I'll check what happens to its duration when the type switches. A test should assert the gradient center, the rotation pivot, and the duration for each type.